The XML produced from an Excel workbook is wrong in places. Cell background colours whose red byte is zero come out as short hex strings such as "ff" for blue, not as six-digit colours. Formula cells whose result is text are right-aligned when Excel would left-align them. Running the builder from the command line prints nothing. The output should match what the workbook looks like, and the command-line run should show the XML.

Today the background colour is built with Integer.toHexString on the RGB value masked to 0xFFFFFF. That call drops leading zeros, so blue (0,0,255) becomes "ff" and any colour with a zero red byte is too short to be a usable colour. Pure black becomes "0", and the code replaces it with "FFFFFF" by checking for that exact string. I will format to exactly six lower-case hex digits instead. The black check then has to compare against "000000", or black cells would stop turning white. In the formula branch, case 1 is probably the string-result case, and it appends " right" for general alignment. Text defaults to left in Excel, so it should append " left". The main method calls generateXml and throws the result away, so it should print the result.

A test should build a workbook with red, bright green and blue fills and check each six-digit colour. It should also check that a general-aligned string formula such as A1&"!" comes out left-aligned.